The app-rate (loyalty level) screen test checks the level name and the bonuses/savings line, but not whether the screen's info text is actually visible. A member should see that explanatory text. Without a check, a regression that hides it would pass unnoticed.

In AppRateJobsTest the screen is taken from the top AppRateController's view. The test asserts that the level TextView reads "Bronze" and that the balance TextView shows the bonuses and savings amounts. Nothing checks that the apprate_info string is visible. In the other job tests, the pattern for this kind of check is the visibleTexts helper from the testing package. It collects the texts a member can actually see, so a view that is hidden or covered does not count. Asserting on one specific TextView id would be weaker, because that view could carry the text while not being shown.

I add an assertTrue, with the import it needs. It checks that controller.get().getString(R.string.apprate_info) is among visibleTexts(screen). Reading the text from resources keeps the check independent of the locale. The existing assertions on the level and balance stay as they are. The new check sits between them, so the test covers the level, the info text and the balance.